The account view model has grown into a catch-all: the favourites refetch lives on it as a method, and the favourite and liked-content outcome enums use shouty constants (ADDED, DELETED, ERROR) unlike the rest of the code. I want the refetch moved out into its own unit and the constants given readable names, with add and delete behaving exactly as they do now.

Today deleteFavorite marks the key with FavoriteState.DELETED before any request, waits 300 ms, and treats anything other than 204 as ERROR. It then launches viewModel.favoritesFetch() on Dispatchers.IO whatever the result. In the catch, one branch drops the key from favoriteStates; the other logs and marks ERROR. None of that logic is wrong. The trouble is that the fetch is a method on AccountViewModel and the constant names don't match the code's style. I'll move the fetch into a small FavoritesFetch class that takes the view model and exposes run(), and rename the constants to Added, Removed and Failed. A thinner view model is easier to read and test than yet another method on it.

The same shape repeats in addFavorite, addLikedContent and deleteLikedContent, so they all need the same edits. LikedContentState keeps None and NO_CONSENT alongside its renamed entries. Any when-branches or UI code matching the old names probably needs a look too. A test should pin down that a delete records Removed first, records Failed on a non-204 code, and still triggers the refetch in both cases.